The download status bar behaves wrongly in two ways. The remaining byte count above 512 is shown as a date or time instead of a size. The progress fill also carries over from earlier downloads, so a small download started after a large one shows a misleading bar. Each new connection's bar should start fresh and show sizes readably, with no division by zero when no size is known.

In paint(), when progress exceeds 512, the text comes from DateUtil.formatDateMillis(progress). That treats a byte count as a millisecond timestamp, so the user sees a date where a size belongs. The right helper is DateUtil.formatSize, which is what the comment should name too. Counts of 512 or less keep the number-plus-BYTES path. I should still check that formatSize takes the int that progress holds and returns a String.

The fill is drawn as pbWidth * (maxBytes - progress) / maxBytes. beginRead only ever raises maxBytes through Math.max, and nothing resets it. A later, smaller download therefore draws against the previous maximum and starts part-filled. The method that starts a connection already sets progress = -1 and message = null. Setting maxBytes = 0 there as well keeps the "only rises" rule, but only within one operation, and I'll reword the comment to say so. That is simpler than tracking a separate total per request. Once maxBytes can be 0, paint() must not divide by it. I'll guard with maxBytes > 0 next to the progress != -1 check, so the fill is skipped until beginRead reports a size. A test should cover three things: a large read followed by a new connection and a small read fills from zero, a size above 512 renders through formatSize, and painting right after a reset does not throw.